The word-of-the-day history list no longer fits the adapter and row-holder code it builds on. Its base list adapter and the word row holder have been renamed and reorganised. This class still imports the holders from the old `q4` package and overrides the old method names, so it no longer compiles.

It should work with the current base adapter and holders, and behave as before:
- keep the sort order stored under `b24` (default 3);
- keep the expanded-rows setting stored under `k87` (default true);
- show each entry's time and its row buttons when the list is expanded;
- refresh the list after an entry is added or the history is cleared.

Right now `WordOfDayHistory` extends `EndlessQuoteAdapter` and imports `BaseRowViewHolder` and `WordRowViewHolder` from `q4`. It overrides `getShowLevel`/`saveShowLevel` for the `b24` preference and `loadShowDetails`/`saveShowDetails` for `k87`. It binds rows in `bindRowHolder` and refreshes through a method named `h()`. The holders now live in `app.holder`, and the sibling adapters already use the current base names: `getSortOrder`, `saveSortOrder`, `isListEnabled`, `setListEnabled`, `onPageReset` and `sortBy`. They also call `notifyDataSetChanged()` directly. This class is the one left behind, so its `@Override`s no longer match anything.

I could add bridging methods in the base class that keep the old names. That would leave two vocabularies for one concept, and the other adapters have already moved. So I rename here instead:
- the two preference pairs map to sort order and list-enabled, with the same keys and defaults;
- `bindRowHolder` becomes `bindRow`;
- every `h()` becomes `notifyDataSetChanged()`, in the add path (both branches) and in the clear runnable posted after the delete.

That last one is just the adapter's own notify. I keep it on the handler, since the clear runs off the UI thread.

The row binding needs more care, because the holder's fields changed shape, not just names. It now exposes `deleteView`, `favoriteView`, `speakView`, `shareView`, `noteView` and `actionsLayout`. The old `favoriteButton` and `markButton` pairing is gone. I tag `deleteView`, `favoriteView` and `speakView` with the position, and `shareView` and `noteView` with the `FavoriteEntry`. That follows what I take the base click handlers to expect now. I still need to check `EndlessQuoteAdapter`'s listeners, because speak used to carry the entry and now carries an index.

The helper is now `bindRowButtons`, and I pass it `deleteView` and `favoriteView`. I have to check its parameter order and what it does with each view. If it sets a favorite icon on its second argument and something else on the first, the wrong view would change.

The old code gated the time on `showTime` and the actions on `showDetails`. The base class now seems to expose a single `showActions` flag, probably the one driven by `isListEnabled`. I gate both the time text and `actionsLayout` on it. That is a visible change: in a collapsed list the time now disappears along with the buttons. I should confirm that `showTime` no longer exists in the base before relying on this, and decide whether that coupling is acceptable.

Edge cases:
- In the add path, an entry already in the list returns early when the lookup throws, and otherwise still notifies. A new entry goes to index 0 and bumps `totalCount`. Neither behaviour should change.
- Clearing still catches `SQLiteException` around the posted clear.

Other adapters that extend `EndlessQuoteAdapter`, and any callers of the old names, need the same renames. The `HistoryAdapter` in `app.adapter` has also moved to a `ResultListener` constructor parameter.

A test should pin down:
- the `b24` and `k87` round-trips, with default 3 for `b24` and true for `k87`;
- that `bindRow` shows `timeText` and `actionsLayout` only when actions are shown, and sets the tag types described above;
- that adding a new entry puts it first, raises `totalCount` and triggers a data-set notification;
- that clearing empties `items`.